The codebase is moving off the old ms.System Predicate callback type onto the predicate type in ms.convert, whose single method is test. PresentationLoader still imports and builds the old type. That blocks the migration and no longer fits the updated ValueHelper.indexOfMatch signature. The loader should follow suit without changing its behaviour.

PresentationLoader checks that the archive holds at least one slide part. It does this by passing an anonymous Predicate<Object> to ValueHelper.indexOfMatch over the archive's entry names, and the predicate's invoke returns whether a name starts with "ppt/slides". When no entry matches, idx is -1 and NotImplementedException is thrown before anything is parsed. indexOfMatch now takes a PredicateTask<T> and calls test on it, so the old Predicate no longer compiles as an argument.

The fix is to import com.aspose.slides.ms.convert.PredicateTask in place of the Predicate import. The callback stays an anonymous PredicateTask<Object> that overrides test with the same startsWith check. I am not adding a typed overload, because the generic form already matches indexOfMatch's <T> signature with T bound to Object. Other call sites, such as PptEncryption, FontTable and ChartSeriesGroupCollectionImpl, are migrating the same way. A test should confirm that a package with a "ppt/slides" entry loads past this check, and that one with no such entry still throws NotImplementedException.